String resource IDs are reached through an app-level indirection, a `StringRes` holder class in `app.res`, rather than the generated Android `R.string` class. Several activities use this indirection: the IPSC posting screen, the stage list, the file dialog and the sync screen. The indirection adds nothing. It duplicates what the build already generates, and it forces every new string into two places. The activities should refer to string resources the standard way, so the extra layer can be dropped. Menu labels, dialog titles, action bar titles and formatted messages must look and behave exactly as they do now.

In `ActivityPostToIpsc` every string resource comes through `StringRes`. The toolbar's submit item is created with `StringRes.dialogs_submit`. Each of the four async failure paths calls `Dialogs.showCopyableThenFinish` with `StringRes.dialogs_error`. The action bar title is set from `StringRes.results_ipsc_title`. The same pattern appears in `ActivityStageList`, `ActivityFileDialog` and `ActivitySync`, plus others I still need to sweep. It shows up in `getString` format calls, `menu.add`, `setTitle`, `Button.setText` and the `Dialogs` helpers. The values are plain `int` resource IDs either way, so the class is a thin alias layer that buys nothing and needs upkeep.

The fix is to reference `R.string.*` directly at each call site and delete the `app.res.StringRes` import from each file. I prefer this to keeping `StringRes` as a facade that delegates to `R.string`. Keeping it would leave the duplication in place, and the point is for new strings to need only the XML entry. The sibling holders such as `LayoutRes`, `ViewIds`, `DrawableIds` and `ArrayIds` stay as they are for now. Folding them in too would widen the change without a clear need, so they are a separate step.

The main risk is a mismatched name. Wherever a `StringRes` constant name differs from the XML key, a mechanical swap will not compile. I need the compiler to catch every site, which argues for deleting `StringRes` once no references remain. I also need to check that `R` is resolvable in each activity's package. These files import `app.*` types, so `R` may come from the same package or may need an explicit import. I'll let the build tell me. Overloads are not a concern: `menu.add(int)`, `setTitle(int)`, `setText(int)` and the `Dialogs` helpers already receive ints, so overload resolution does not change. Format arguments passed to `getString` stay the same.

Other files beyond those listed probably use `StringRes` as well. I'll search the whole project before removing the class. For testing, the build itself is the main guard. A quick check that the submit menu item, the error dialog title and the action bar title on the IPSC screen still show the expected text would pin down that the IDs resolve to the same resources.